While placing the cue ball in hand, holding a direction key does not keep moving it, and the very first tap can be taken for a held key. A held direction should move the ball smoothly by how long it is held and stop when released.

Right now the game window's default handler, handleBaseEvent, only passes key presses (phase -119) on to dispatchEvent. Nothing records which direction is held. The timed step reads the match's params[4] and params[5], but params[4] only ever holds what setDragging or updateBounds put there, the state index or 0. So placement can mistake that index for a held key, and the test has to clear both fields by hand. The repeating step also calls applyStepDelay, which moves the aim point through advanceTimer rather than the cue ball.

My plan is to handle both press and release (-121) for tick 124 windows. On a press of codes 1 to 4, I store the direction in params[4], and any other press or a release stores 0. Either way params[5] goes back to 0, which restarts the hold timer. The timed step will call handleKey with the capped delta instead, so held movement goes through the same cushion and placeWithinBounds rules as a tap. handleKey needs to scale its amount by elapsed, setDragging should zero params[4], and applyStepDelay goes away. A test should check that one tap still moves the ball by exactly 2048 without any manual reset.